When a match's number or series short name comes through as an empty string instead of null, the match label shows stray separators such as ", Today" or "2nd Test, , Today". Empty values should be treated like missing ones so the label stays clean.

In MatchesItem, getMatchNo(seriesFlag) joins mmatchnumber, mseries_short_display_name (only when seriesFlag is true) and mUpcoomingStr with ", ". It guards each part only against null. When the data has empty strings, the non-null check passes anyway. An empty match number gives a leading ", " before the series name or "Today", and an empty series name with seriesFlag true gives a doubled ", , ". I treat empty exactly like null in both places: an empty match number falls back to returning mUpcoomingStr alone, and an empty series name is skipped. I'm not trimming whitespace-only values, because the problem concerns empty strings and blank handling would widen the behaviour change. The Javadoc also needs updating to say "null or empty".

A test should cover a null or empty match number returning just the upcoming text, and an empty series name with seriesFlag true giving "2nd Test, Today". The normal three-part and flag-false outputs should stay as before.